The album songs screen puts an extra row above its songs with a text of how many songs the album has. It is hidden while the list is empty and is refreshed after every load. This header is no longer wanted here. The screen should list the album's songs without that count row. Everything else should work as before: the album title as the screen title, the row "more" buttons, and starting playback once loaded when "playAfterLoad" is set. Less per-screen header code also means list positions are no longer shifted by a header this class adds itself.

Today BaseAlbumSongsFragment overrides onCreateView. After the base view is built, and when isCountHeaderEnabled() is true (this class overrides it to return true), it inflates R.layout.album_header_item_empty and adds it to listView as a non-selectable header view, starting out GONE. After each load, the runnable posted through activity.runOnUiThread calls updateCountHeader(). That method reads adapter.getCount(), shows or hides the header, and fills ListItem_Title with the R.plurals.SongInAlbumListFragment_TotalSongs quantity string. The class doc comment advertises this "optional header showing their count."

I want that behaviour gone, so I take out the whole mechanism rather than just hiding it. That means the onCreateView override, the countHeader field, the isCountHeaderEnabled() override, updateCountHeader(), and its call in the load callback. I also drop the imports only they used (LayoutInflater, View, ViewGroup, TextView and R) and trim the doc comment. Keeping the override and returning false would leave dead code and a layout that is never inflated, so removing it is cleaner. The playAfterLoad branch inside the same runnable has to stay intact. It still builds the SongEntry list from items and starts playback.

With the override removed, whatever BaseListFragment does by default for isCountHeaderEnabled() now applies. I still need to check that default, and whether the base adds a header of its own when it is true. If it does, the screen would just get a different header instead of none. Dropping a header view also changes list positions. Any click handling in subclasses or the base that offsets positions by header count should keep working if it goes through a shared helper such as getListItem, but hard-coded offsets need a look. The layout and plural string may become unused elsewhere, which is worth checking.

A test should confirm that no header view is added to listView for an album songs screen. It should also check that getTitle() still returns the album title when an album is set, and that tapping a row resolves to the right song. Finally, with playAfterLoad set, a completed load should still start playback with songs only.